Several identifiers across the app are misspelled or misleading. Examples are the `tagetClass` parameter in the paged request builders, `getUserDate`, `refrish`, a capitalised `Update` method, `APP_CACAHE_DIRNAME`, and a register intent named `login`. These make the code harder to read and search. They should be renamed to clear, correct names without changing behaviour.

In the request builder class, `getNews` and `getLoveCompanyList` take a `String tagetClass` that is only passed through as the `in2` attribute, after `in0` (the page number) and `in1` (`Global.PER_PAGE`). The name is a typo, and it doesn't say what the value means. A comment in `getNews` calls it a filter, so I'll call it `type` in both the signatures and the `@param` tags. The names of the XML attributes and functions stay exactly as they are, so the requests sent are unchanged. A parameter rename doesn't affect callers, so nothing else has to change for this file.

The same cleanup covers the other spots. `getUserDate` becomes `getUserData` in both activities, and `refrish`/`Update` become `refresh`/`update`. Javadoc and comments that mention those names change with them. The cache-dir constant and the register intent variable also get fixed. Everything is private or local, but I still need to grep for remaining references. A test should only confirm that the generated request XML is identical.